On the deal procedure screen, a step with no finish date shows a green "设置时间" prompt, but tapping it does nothing, so the person responsible for that step cannot set a finish date from there. Also, after a deal is cancelled ("作废成功！"), the screen that opened this one never learns about it and cannot react. The responsible person should be able to set the date from the prompt, and a successful cancel should reach the caller.

Right now, a step without a finish date gets the "设置时间" text in green, and nothing else happens: no click listener is set. The cancel flow sets a field, isCanceled, and onDestroy calls setResult with RESULT_OK and that flag. That is too late. By the time onDestroy runs the activity has already finished and its result has already been delivered, so the caller probably never sees isCanceled. And if the result did arrive, it would say RESULT_OK even when nothing was cancelled.

For the cancel, I call setResult right where the server confirms success: RESULT_OK, with isCanceled set to true. The screen stays open as before, and the result is in place when the user leaves. Then the field and the onDestroy override can go. A cancel that fails or throws now sets no result, so the caller gets the default, cancelled result and not a false OK. Any caller that reads isCanceled should still work, but I need to check how it treats a non-OK result.

For the prompt, I add a click listener only when the step's personLiableId equals LoginSession.getUserId(). The listener opens DialogFinishedDateActivity with dealId and warrantId, using request code 5. I need to check that onActivityResult handles code 5 by reloading the step. I also need to check that == is correct for those id types, since boxed Integers would compare references.

Tests should check four things: the responsible user's tap starts that activity with both extras, another user's tap starts nothing, a successful cancel leaves RESULT_OK with isCanceled true, and a failed cancel leaves no OK result.